Several fragments and listeners implement raw generic interfaces such as LoaderManager.LoaderCallbacks and Response.Listener. Their callbacks therefore receive Object or a raw Loader and cast by hand, and the compiler raises unchecked and raw-type warnings. Declare the real type parameters so that loader and response callbacks are type-checked, the casts and their explanatory comments go away, and the build output is quieter.

ServiceNewsFragment implements the raw LoaderManager.LoaderCallbacks. So onLoadFinished takes a raw Loader and an Object, and it casts both to Loader<Cursor> and Cursor before calling updateCursor. A comment defends the casts by noting that the only loader is a CursorLoader with id 0. onLoaderReset also takes a raw Loader. I want to parameterize the interface as LoaderCallbacks<Cursor>. The compiler then checks what the comment only asserts, and both callback signatures become Loader<Cursor> and Cursor. I could instead keep the raw type and add @SuppressWarnings, but that hides the problem and keeps an unchecked cast. The (int) 0 passed to initLoader is a redundant cast, and I'll drop it too. Nothing changes at runtime: generics erase, and the loader already delivers a Cursor.

Once the interface carries a type argument, every override in the class has to match it. onCreateLoader probably needs to return Loader<Cursor> as well, and I still need to check that. I'm making the same change in SearchResultsFragment, NewsListFragment and RegisterActivity's onLoaderReset. RegisterResponseListener and LoginResponseListener become Response.Listener<String> with onResponse(String). The redundant String.valueOf wrappers around getString and the (String) null cast also go. No test is strictly needed, because the compiler verifies this. A quick smoke run that the news list still loads and clears on reset would confirm it.